The sensor data holder stores its address, creation date and station id in fields called `level`, `scale` and `timestamp`. Anyone reading the export or sync code has to remember this mapping. Rename them so sensor code reads as what it is, without changing behaviour.

Right now `SensorEntity` gets the station id from `source.timestamp` and passes it to `resolveRelation` for the `spsStation` relation. It fills the "address" and "creationDate" attributes from `source.level` and `source.scale`. The getters on `ValueHolder` already have javadoc saying these hold the address, creation_date and plc_row_id columns. The details fragment even carries a comment warning that the load and save paths must keep the cross-name mapping in step. That confusion is the real problem. The values are right, but the names lie.

I'm renaming the fields, setters and getters on `ValueHolder` to `address`, `creationDate` and `stationId`. Adding aliases alongside the old names would keep the confusion alive. Every user then has to follow: this entity, the details fragment's load and save, the update runnable's GPIO pin and plcId, and the importer. The types stay int, double and long.

The importer's sensor-state path currently calls `setTimestamp` with the resolved sensor id. It needs a `setSensorId` on the holder instead. The remaining files that change probably include the definition of `setSensorId`, and callers of `insertSensor`/`insertSensorState` still need a look. A test should round-trip a sensor through import and export and check that address, creationDate and the spsStation relation come out unchanged.